The download manager still goes through the project's own scheduler and callback wrappers: SchedulerProvider for threading, ResultConsumer for the global error hook, and Mapper for the presence-check mapper. These are mixed into chains that already use RxJava 3's Observable. Several other classes are moving to plain RxJava 3 types at the same time. This class should move too, so that threading and callbacks use the standard RxJava 3 API throughout. The threading behaviour must stay as it is: core-pool status lookups, io for the pause and query work, a new thread for service start, and delivery on the main thread.

RxDownloadManager currently mixes two vocabularies. Its Observable comes from RxJava 3, but the threads are picked through SchedulerProvider: a from() on BackgroundTaskUtils.getCorePool() for the status lookup, io() for the pause-all, query and logout-pause flows, and newThread() for starting and binding the service. The static error hook installed with RxErrorHooks.setErrorHandler is a ResultConsumer<Throwable>, and MissionPresenceMapper implements Mapper. Any non-standard type on the subscribe or map boundary keeps the class tied to those wrappers. Related classes such as WifiDownloader, CityLocationHelper and ColumnRadioManager are being moved to the RxJava 3 types at the same time, so this file has to follow.

The replacement is direct. Each SchedulerProvider call becomes the matching call on RxJava 3's Schedulers: from(executor) for the core pool, io(), and newThread(). ResultConsumer becomes io.reactivex.rxjava3.functions.Consumer, and Mapper becomes io.reactivex.rxjava3.functions.Function. I do not touch MainSchedulers.mainThread(), so main-thread delivery stays exactly as it is. I am not adding an adapter layer that would keep SchedulerProvider delegating to Schedulers. That would leave two ways to say the same thing. A one-to-one mapping is easier to review, and these call sites only ever forwarded to those scheduler kinds anyway. I still want to check that SchedulerProvider.io() was in fact an io-style pool and not something custom.

There are some edge cases. MissionPresenceMapper implements the raw Function, so its apply signature has to match Function's apply, which declares throws Throwable. Probably the existing method already fits, but it needs a look. The error handler comment says only the three listed throwable types are logged and anything else is silently swallowed. Switching the handler's type to Consumer does not change that, and RxErrorHooks.setErrorHandler must accept an RxJava 3 Consumer<Throwable>, which I need to confirm. Consumer.accept may throw, and the override does not declare throws, which is fine. The other files are also dropping these wrappers, so I should search for any remaining users before removing SchedulerProvider, ResultConsumer or Mapper.

For tests, I want to pin down the threading and the mapping. The status observable should subscribe on the core-pool executor and emit on the main scheduler. The pause and query flows should run their work off the main thread and deliver on main. The service-start observable should subscribe on a new thread. With RxJavaPlugins scheduler overrides installed, a test can check that MissionPresenceMapper still maps each item to whether queryDownloading still returns records for its id. A test can also check that the error hook still logs the three known types without rethrowing.